The inquiry chat screen misbehaves when the chat login fails or the screen is closed. On a login error the user gets no feedback; the failure is only logged. Pressing send or loading older history before a conversation is open then runs into an unopened conversation instead of doing nothing. After the screen is closed, the shared IM manager keeps handing incoming messages to the closed screen. The wanted outcome has three parts: tell the user that chat login failed, make send and history paging quietly do nothing until login succeeds, and stop the screen receiving messages once it is closed.

Right now the presenter calls timManager.init, then adds a listener built inline by initMessageListener(), then sets the user config and logs in. On login failure onError only writes to Log.i. The conversation and conversationExt fields are presumably filled only on login success. So sendMessage and the history fetch (conversationExt.getMessage with chatHistoryCount and lastMessage) dereference fields that are still null after a failed or pending login. destroy() is empty. timManager is a shared manager, so the inline listener is never detached and outlives the screen.

To detach the listener I need a reference to it. I'll keep it in a messageListener field, register that same instance, and in destroy() call timManager.removeMessageListener(messageListener), guarded by a null check on timManager in case destroy runs before the IM setup. destroy() only runs if the activity calls it. InquiryActivity's onDestroy probably doesn't do that yet, so I'll add an override there that calls super and then mPresenter.destroy().

For the null conversation, I'll return early at the top of sendMessage when conversation is null, and before getMessage when conversationExt is null. The other option is to queue sends until login completes. That would need retry and ordering logic this screen has no use for, because without a conversation nothing can happen anyway. The history return happens before the callback, so the view receives no list at all in that case, not even an empty one. I'll update the comments to say this. For feedback, onError will also call mView.showToast("聊天登录失败"), alongside the existing log line.

What tests should pin down: a failed login shows that toast. After a failed login, both send and history paging return without throwing. After destroy, the listener is no longer registered with the manager, so a later message does not reach the closed activity. Calling destroy when timManager was never set does not throw.